The login screen has several small defects. After a successful password login, the next login screen should fill in the password that was just used, but the stored value does not come back correctly. On the reset-password form, the eye toggle on the "new password again" field shares its state with the "new password" toggle, so one flips the other's behaviour. The verification-code countdown goes one step past zero. A failed token request can crash when the error has no message. The test-phone asset stream is also never closed. All of these should behave correctly.

I'm starting with how the saved password gets written. In both places where login succeeds, after the reset flow (`newPwd[0]`) and after the normal password login (`finalPassword`), the code passes the value straight to `SpUtil.setPassword`. The new test logs in with "Good#pass1", opens a fresh `LoginActivity` and expects exactly that text in `et_input_password`. So the stored form has to round-trip to the plain text the user typed. I'll store it through `Base64Utils.getBase64` in both places. The code that reads the password back into the field probably decodes Base64 already, but I still need to check that reader so it actually decodes and doesn't show the encoded string.

In the normal login path I'm also switching from `finalPassword` to `finalPassword1`. As far as I can tell, `finalPassword` is the value prepared for the server, and `finalPassword1` is the one that matches what the user entered. That is an inference, and I need to confirm it against where both are assigned. If I encode the server-side form, the test would see something other than "Good#pass1".

The eye toggle on `ivEyeNewAgain` reads and writes `isShowNewPsd`, the same flag the new-password eye uses. If you show the first field and then tap the second, the second one hides instead of showing, and the icons drift out of step. I could compute visibility from each EditText's current input type, but a separate boolean, `isShowNewAgainPsd`, starting at true like the others, matches how the old, new and main password toggles already work. That keeps the pattern consistent and keeps this fix small.

The countdown `runnable` runs while `time >= 0` and decrements before showing `time + "s"`. When `time` is 0 it still runs once more and shows "-1s". Changing the check to `time > 0` makes 0s the last value shown, and then the else branch takes over. I should also check that the else branch resets the button properly when `time` ends at 0 rather than -1.

For the token refresh failure, `Log.e("test", t.getMessage())` gets a null message when a Throwable has none, and Android's logging rejects a null message. Wrapping it in `String.valueOf` logs "null" instead of crashing. In the test-phone lookup, the `InputStream` and `InputStreamReader` from `getAssets().open("test_phone.json")` are never closed. Moving both into try-with-resources closes them on success and on `IOException`, and the existing catch still applies.

The new test covers the main behaviour: after a successful password login, a new `LoginActivity` shows the same plain password in `et_input_password`. That checks the encode on write and the decode on read together. The existing test for a wrong image code and a wrong password should still pass unchanged. If I have time, I'd add tests that toggling the two new-password eyes on their own leaves each field's input type independent, and that the countdown never shows a negative number.